The patient vaccinations screen still dispatches user actions under the old action names, which carry an "Action" suffix and are nested in the old action type. Those names no longer match the action type the view model handles, so the screen is out of step with it. Each user gesture should send the same action it sends today: add dose, edit vaccination, navigate back, confirm the error dialog, and read more. Only the names should follow the current action type, so the screen and its view model agree again.

PatientVaccinationsScreen passes callbacks into VaccinationsContent. Each callback calls viewModel.handleAction with a member imported from PatientVaccinationsAction: UserPressedAddDoseAction, UserPressedEditVaccinationAction(it), UserPressedNavigateBackAction, UserConfirmedErrorDialogAction and UserPressedReadMoreAction(it). The view model's actions now live under ScreenAction with the suffix dropped. The screen therefore has to import UserPressedAddDose, UserPressedEditVaccination, UserPressedNavigateBack and UserConfirmedErrorDialog from ScreenAction, plus ReadMore for the read-more case. ReadMore does not follow the UserPressed pattern the others use. I'm not sure why it is named that way, but I use it as declared rather than invent a matching name.

I'm only changing the imports and the call sites. The shape of each call stays the same. The two cases that carry a value, edit vaccination and read more, still get the lambda argument `it`. The other three are still referenced as plain values. The state collection through collectAsState, the NavigationEvent4 imports and their handling stay as they are. I won't add an alias or wrapper that maps the old names to the new ones. That would only hide the mismatch and leave two vocabularies in use. The screen should speak the view model's language directly.

I still need to check that ScreenAction really declares these members with these arities. In particular, ReadMore and UserPressedEditVaccination should take the same argument types the content lambdas supply. I also need to make sure no other screen still imports the old names. A test should pin down that each callback on VaccinationsContent delivers exactly the matching action to handleAction, with the argument passed through unchanged for edit and read more.